The Bluetooth permission check before enabling notifications goes through a helper whose name, `a_2.a`, says nothing about what it does. Readers can't easily confirm it is a permission check. The check should use the standard, clearly named AndroidX permission API so its intent is obvious and easier to maintain.

Right now, when `CentralBleManager.gattConnections` contains the device, the callback works out `granted`. Below API 33 it needs both BLUETOOTH and BLUETOOTH_ADMIN. From API 33 on it needs BLUETOOTH_CONNECT. Each permission goes through `androidx.core.content.a_2.a(context, permission) == 0`. Only then does it enqueue `CentralGattEvent.EnableNotifications`. The helper's name is unclear. I want the standard `ContextCompat.checkSelfPermission`, compared against 0, which is the granted value. That keeps the existing SDK branching, the AND of the two legacy permissions, and the silent skip when a permission is missing.

I'm not redesigning the flow. I'm not adding a permission request or logging on denial, because that would change behaviour, and the comment documents that skipping silently is what happens. Other call sites of the same helper probably need the same swap, and I still need to check whether the helper can then go away. A test should pin down the enqueue/no-enqueue outcome on both sides of SDK 33, with each permission granted and denied. That includes the case where only one of the two legacy permissions is granted.